After the avatar registry loads in the avatar upload fragment, the delayed text fade and OK-button reveal keeps running even if the user leaves the screen. The same happens if the fragment's view is destroyed and recreated. The delayed UI work and the registry result handling should stop with the fragment's view. They should not touch stale views or pile up duplicate handlers.

Right now the avatarsResult observer is registered with the fragment itself as lifecycle owner. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer gets attached, and results can arrive while no view exists. Inside that handler, an unscoped CoroutineScope(Dispatchers.Main) runs the delayed sequence: it waits 2500 ms, then animates tv_desc and the button. Nothing cancels it. The comment already notes that lookups go through view?. because the view may be gone by then. That guard only papers over work that should not still be running.

I'll switch the observer to viewLifecycleOwner and launch the sequence from viewLifecycleOwner.lifecycleScope. This ties both to the view's lifetime and cancels the delays when the view is destroyed. Keeping the manual scope and cancelling a stored Job would also work, but it adds bookkeeping the lifecycle scope already does. This needs the lifecycleScope import. The observe call has to run after the view exists, which I should confirm for where this setup code lives. A test should leave the screen during the delay and check that no animation starts. It should also check that recreating the view yields only one handler.